In the 希望 (hope) news list, tapping an item opens one of three detail screens. Which one depends on the list's type: "6", "7" or anything else. Every item in this list is the same kind of bean, a title plus content. So tapping any row should open one shared news-style detail view that shows the item's title and content, not a different screen for each type.

Right now the onItemClick handler in FWXWListActivity uses a nested ternary on `type`. A "6" opens FWXiWangNewsDetailActivity, a "7" opens FWXiWangXiangmuDetailActivity, and anything else opens FWXiWangAiXinDetailActivity. Each one gets the same "bean" extra from adapter.getItem(position). Each of these screens probably has its own layout ids, for example tv_fwxiwangnews_detail_name, so the same Html_FocusNew renders differently depending on type. I want a single destination. I'll add HuoDongDetailActivity in fragment.fuwu2 as an empty subclass of FWNewsDetailActivity. That way it reuses the existing news detail that already reads "bean" and shows title and content. It's cleaner than keeping the branch and pointing all three arms at one class.

The `type` field probably still matters elsewhere in this activity, for loading the list. I'm only removing its use in the click handler. The three old detail classes may end up unused, but I'll check for other callers before deleting anything. In ModulesTest, the test that publishes "助学行动" and opens the first row of lv_fwxw_list has to assert against tv_fw_newsdetail_name instead of tv_fwxiwangnews_detail_name.